The add-plate screen hands the entered plate back to its caller using a bare -1 as the result code. The comment beside it has to explain that -1 means "OK". The screen should signal success through the platform's named result constant so readers and callers don't need to decode a magic number.

Today, when whereIsFrom is 2, AddCarNumbleActivity puts mCarNumble into the "boolean_personal" extra of its intent. It then calls mActivity.setResult(-1, mIntent). The value is correct, because -1 is what RESULT_OK stands for. The literal hides that intent, though. The comment above the switch even spells out "result code -1, RESULT_OK" to make up for it. Cases 0 and 1, which notify the static listeners, and the fall-through case, which only closes the screen, don't touch the result code.

I'll pass RESULT_OK instead. This activity inherits it, probably through SwipeBackActivity from Activity, so no import is needed. I'll also shorten the comment so it no longer restates the number. The value handed back is unchanged, so callers comparing against -1 or RESULT_OK behave the same. The receiving side in MySelfFragment, which checks resultCode == -1, gets the same cleanup to Activity.RESULT_OK. A test only needs to confirm that case 2 still returns RESULT_OK with the plate in "boolean_personal".